The call context handed to the body-writing and response-handling callbacks is typed as our own `CallContext`. The library routines that consume it work on standard Kotlin coroutine contexts. This forces casts to a type that doesn't match what callers actually supply. The callbacks should accept plain coroutine contexts so they interoperate cleanly.

In `LambdaDispatcher`, case 1 takes the argument as an `OutgoingBody` and wraps it in a `WriteBodyTask`. It then calls `io.ktor.utils.io.x_2.c` with `BackgroundScope.instance`, the receiver cast to `CallContext`, and the task. `ActionHandler` does the same thing: its secondary constructor takes a `CallContext`, and `invoke` casts the receiver to `CallContext` before building the response body. The receiver here is probably a standard coroutine context rather than our wrapper, so the cast is either wrong or needlessly narrow. Retyping it as `kotlin.coroutines.CoroutineContext` matches what the coroutine library expects.

I could keep `CallContext` and convert at each call site, but that adds glue for no benefit. Swapping the import and the cast type in both files is the smallest change. Other references to `context.CallContext` still need checking, for example whoever calls the `ActionHandler` constructor. A test should drive case 1 and the response path with an ordinary `CoroutineContext` receiver and confirm there is no `ClassCastException`.